Calls to collection helpers across the codebase use opaque single-letter names like M, T, N, O, s0 and w0. Nobody can tell from a call site what they do. Calls should read as the ordinary Kotlin collection operations they perform, such as first, last, toList and toSet, so the reduction logic and similar code can be understood and reviewed.

In RangeChecker the reduction over value takes the head element twice through CollectionsKt.M. It does this once in the single-element branch, where packedValue is read directly. It does it again to seed sum before folding the rest in list order through LatLngHelper.plus. M clearly means "first element", but nothing at the call site says so. The same pattern of cryptic helpers shows up elsewhere: T is last, N is firstOrNull, O is getOrNull with its arguments reversed, s0 is toList, w0 is toSet.

I'll rename to first rather than write value.get(0). That keeps the same helper and its behaviour, and it stays consistent with the other call sites being renamed alongside. The empty case is already guarded by ThrowHelper.fail before the seed is read, so nothing about emptiness changes. A test should pin three things. A one-element list returns that element's packedValue. A multi-element list seeds with the first element. An empty list hits the "Empty collection can't be reduced." failure.